The click-listener classes, starting with the one for the buy-pack dialog, use opaque parameter and local names. The constructor takes an unnamed `int i`, and the static handlers take a `this$0` argument. That makes the code hard to read and review. I want descriptive names that say what each value is, such as the action code or the dialog. Behaviour should not change at all.

BuyPackClickListener's constructor stores an `int i` into `action` and the dialog into `dialog`. Its three static handlers, onBuyPremiumClick, onCloseClick and onPurchaseClick, each take a `BuyPackDialog this$0`. They null-check it, then navigate to the premium fragment, pop back, or start the purchase. None of the logic needs to change, only the names. The constructor argument becomes `action`, matching the field it sets, and the handler parameter becomes `dialog`. I'm keeping the string literal "this$0" passed to Intrinsics.checkNotNullParameter exactly as it is. That string only becomes part of an exception message, so renaming the Java parameter doesn't require touching it. Changing it would alter the message text, which is a behavioural difference I want to avoid in a pure rename.

The same pattern appears in sibling listeners: SearchFriends, ScoreSystem, AppSettings, ChallengeList and NewPromoDialog. I'll apply the same treatment there, naming the parameter `mode` where the field is `mode`. In NewPromoDialogClickListener a local named `dialog` already exists for the Dialog returned by getDialog(), so that listener's DialogFragment gets `promoDialog` to avoid a clash. In AppSettings the local `p` becomes `hostActivity`. A test isn't really meaningful for renames. Compiling and checking that the existing click paths still navigate and dismiss as before is enough.